In the climb screen's point matching, the value passed through matchNearbyPoints, searchWider and onMatchResult is called isLatest. That is also the name of the point's own field that onMatchResult checks with getIsLatest(). The two mean different things: the passed value says whether we are looking for a start point or a summit, while the point's field decides whether it can be matched directly. Sharing a name makes the start-versus-summit check easy to misread and hard to change correctly. I want the passed value named for what it selects, with matching behaviour unchanged.

Right now matchNearbyPoints(level, isLatest) runs the nearby-point query in the background. It passes isLatest to mountainPointDao.findNearbyPoints. On the UI thread it then hands the same string to onMatchResult, and only after that clears matching. On an empty result, onMatchResult hides bottomContainer and calls searchWider(isLatest). That raises searchLevel by 2 while it is at most 6, and queries again with the same string. Otherwise it clears nearestPoint and gives up. On a non-empty result it takes the last point. If that point's getIsLatest() is "0", it calls confirmStartPoint or recordSummit depending on whether the passed string is "0". The comment says that string is "0" from stage 16 and "1" from stage 32.

The problem is only in naming. Inside onMatchResult, "0".equals(mountainPoint.getIsLatest()) sits right above isLatest.equals("0"). A reader can easily take them for the same flag, or "fix" one into the other. The passed value really chooses start versus summit, so I will rename it to isTop in all three methods and in every call between them. I will also update the comment so it speaks of the query's isTop while still naming the point's isLatest. I am keeping it a String with "0" and "1" rather than changing it to a boolean or an enum. A type change would spread to the stage 16 and stage 32 callers and to findNearbyPoints. The goal here is clarity, not a new contract. The DAO's own parameter name probably still says isLatest, and that needs a look, but nothing forces changing it along with this.

Because these are protected methods on an abstract base activity, subclasses may override onMatchResult or searchWider, or call matchNearbyPoints. A parameter rename does not break overrides or callers in Java, since names are not part of the signature. Still, I should check subclasses so their own parameter names and comments agree and the old confusion does not live on there. The order of operations stays exactly as it is: the query first, then onMatchResult on the UI thread, then matching cleared. So does the widening limit on searchLevel.

A test should pin down that behaviour is unchanged. A non-empty result whose last point has isLatest "0" should call confirmStartPoint when the query value is "0" and recordSummit when it is "1". A point with any other isLatest should fall through to the nearest-point prompt. An empty result should keep widening with the same query value and, once searchLevel is past 6, clear nearestPoint.